Several things are off on the game board. Resting gems show the wrong sprite frame, and chain and hint overlays sit progressively out of line with the gaps between cells. Totem powers never touch the last columns and the bottom row of the 8×8 board. Some totem sweeps also wipe bonus markers from cells they did not collect. Starting a new level carries special-gem and gold counts over from the previous one, and a finished frenzy leaves its timer running. I want the board to draw and behave consistently across every cell and every level, so play stays fair and readable.

The board is laid out on a pitch of cellSize + 1, and the gem, bonus sprite and cursor drawing already use col * (cellSize + 1) and row * (cellSize + 1). The chain overlay (chainImage, drawn when the absolute bonus value is 100 or more) and the hint overlay (hintImage) still use col * cellSize. They therefore drift one pixel further left and up with every column and row. The fix is to use the same (cellSize + 1) pitch in both chain branches and for the hint. I am also adding hintOffset to the hint's y so it moves the way the hint is meant to. I still need to check that this value is declared and animated somewhere, and that it comes back to zero when no hint is shown.

In the paint loop, the branch for the selected or swapping gem draws the base gem from source row cellSize and then a tick frame at cellSize * (tickFrame + 2). Two fallback paths also draw from source y = cellSize: the not-ticking case and the plain unselected case. So every idle gem uses what is probably the highlighted row of stonesImage. Those two calls should read from y = 0. I am leaving the selected branch alone because that row is probably intentional there. There is no automated test for this, so the check is visual: idle gems should look different from the selected one.

The totem handler clears gem type 7 and chained cells (Math.abs(bonusGrid) == 100) with loops bounded by i < 6 and j < 7. Elsewhere the board is treated as 8 by 8. Those bounds quietly skip columns 6 and 7 and row 7. I am raising every such loop to 8 by 8. That covers levels 1, 2 and both arms of level 3 for gem 7, and the loops after spawnBlockers(8) and spawnBlockers(12). Hard-coding 8 matches the rest of this code. A named size would be cleaner, but it would touch far more than this fix needs.

In the bonus-collecting sweeps, the branch that matches a cell adds 5 to score and increments gemsCollected. But bonusGrid[j][i] = 0 runs after that branch, for every cell visited. So chains and other markers on cells that were never collected are erased too. Moving the reset inside the branch means only collected cells lose their bonus. The same pattern appears in four places, and all four need it.

Two state leaks remain. newLevel calls fillBoard without resetting specialGems or goldCount, so whatever fillBoard or later logic decides from them is skewed by the previous level. I am zeroing both before fillBoard so the fresh board is generated from a clean count. When frenzy ends, frenzyOn, frenzyGauge and starSand are reset but frenzyTimer is not. A leftover timer could probably cut short or extend the next frenzy, so it goes to 0L along with the rest.

A test should check the following:
- After newLevel, specialGems and goldCount are zero.
- After frenzy ends, frenzyTimer is zero.
- A type-7 gem at column 7, row 7 is cleared by each totem level.
- A chained cell at the far edge is cleared after spawnBlockers.
- A bonus marker on a cell the sweep does not collect survives it.
- The score and gemsCollected increments are unchanged.